Callers of the OTA manager often have a file path that may be missing, such as from a document picker, but startOta only accepts a non-null path. Listeners also get bare error numbers from onError that they cannot tell apart. Accept a missing path and give the error codes meaningful names.

Today startOta takes a non-null filePath, so any caller holding a nullable path must check it first or force it. A missing path is an error the OTA flow itself should report, not something each caller handles separately. Separately, OtaListener.onError hands out numeric codes, but nothing on the interface names them. Listeners probably compare against literal numbers. The companion already holds the otaType constants such as otaTypeApp = 889, so the codes belong next to them. I will add a general code (804), a processing code (805) and an invalid-file-path code (806). I will also add a plain errorCode that returns the general one, so a caller that only needs "something failed" has a single name to use.

Making filePath a String? changes the signature, so every implementation of IOtaManager has to follow. Each one should report the invalid-file-path code through onError when the path is null. It probably should do the same when the path is empty, since a picker helper may hand back "" when it cannot read the file. Call sites that already pass non-null strings still compile. A test should check that a null or empty path produces an onError with 806 rather than an exception. It should also check that the four code accessors return the values listed above.